Several project requests do not send what they should. The BP detail screen's financing request posts the user id and project id to its own path, when it should load financing info the same way the project detail does, from the project id and the source it was opened from. Saving a company's info sends its text under "contact" instead of "description". Adding or revising a financing history entry sends only a list of investor ids, so the investor details the user entered are lost. Each of these should send the fields that are expected.

In ProjectApi, getFinancing takes a user id and a project id and posts "uid" and "pid" to "/project/financing". Right below it, getFinancingInfo takes a project id and a source type, which is the pair the BP detail screen actually has: its intent carries the project and the order or source it came from, as with getProjectDetail. So getFinancing should take (projectId, sourceType) and just delegate to getFinancingInfo. That avoids a second request path for the same data. I'll keep the method name so callers don't need renaming, and add a short doc comment about the argument order.

The risk is that both signatures are (int, int, callback). The compiler won't flag a caller that still passes a user id first. I need to review every call site of getFinancing and make sure each one passes the project id first and the source type second.

In the company info save, the value passed as `contact` goes out under the "contact" key. The field it fills is the description, so the key becomes "description". I'll leave the Java parameter name alone for now so callers are untouched, even though the name is now misleading.

addFinancingHistory and reviseFinancingHistory take an ArrayList<Integer> of org ids and send them as "orgids". ProjectFinancingHistoryEditActivity.submitHistory builds that list by pulling `id` out of each InvestOrg. Ids alone probably drop orgs the user typed in without a known id, and they drop any other fields. Both methods should take the InvestOrg list itself and send it as "investorgs". The edit activity then hands over historyEntity.investOrgs directly and stops building the id list. The presenter methods between the activity and the API also need their signatures changed to match, and I should check that InvestOrg serializes into ApiParams the way the server expects.

A test should check the request parameters themselves. getFinancing should send the project id and source type exactly as getFinancingInfo does. The company save should carry "description" and no longer "contact". Add and revise should both carry "investorgs" with the full org objects and no "orgids". Revise should still include "id".